Several source files import nullability annotations from packages that are unclear or nonstandard, such as `b.m0_2`, `annotation.NonNull` and `annotations.NotNull`. These should resolve against the real annotation libraries so the code builds cleanly and lint and IDE nullness checks understand the annotations.

Right now `DepthLayer` imports `b.m0_2` and puts `@m0_2` on `createGradient`. That method always returns a freshly built `LinearGradient`, so the annotation is evidently meant as a non-null marker. The name is unclear and probably resolves to nothing real in the build, which leaves tools with no nullness contract to check. The same pattern shows up across the module: `RetrofitHolder` and the `PublicKeyRequestPOJO` builder import `b.m0_2`, and a batch of view and binding classes import `annotation.NonNull`, `annotation.Nullable`, `annotation.ColorInt` or `annotations.NotNull`. I am replacing each of these with its standard counterpart, `androidx.annotation.NonNull` and friends, and `org.jetbrains.annotations.NotNull` where the JetBrains form is already used.

I am not defining local stub annotation classes under the odd packages. That would keep the build going, but lint and the IDE would still not know what the annotations mean. The change is purely declarative and does not alter runtime behaviour. The other files in the module still need a sweep for leftover `m0_2` or bare `annotation.` imports. `viewbinding.ViewBinding` probably needs the same scrutiny later. A compile of the module is the real test, and lint should show no unresolved annotation symbols.